The expense job tests do not exercise the real fullscreen flow. When the Navigator opens a subsection, the test builds and shows the first page by hand, bypassing the fullscreen container. The tests should check the page the container itself shows, so real regressions get caught.

Today the open helper in the test calls navigator.navigateToSubSection, then finds the container in R.id.mainContainer. It reads the Section from its arguments under Section.BUNDLE_KEY and takes pagerData.first(). It instantiates that class through the fragmentFactory and replaces mainContainer with it. That existed only because the fullscreen container was a placeholder. The test therefore never checks the container's own page handling, and it even swaps the container out. Now that the container should host its first page itself, I want the helper to return whatever sits in container.childFragmentManager.

The child fragment is probably added asynchronously after the container starts. So one driver.idle() is not enough, and I wrap the check in driver.waitUntil inside assertTrue, so a missing page fails clearly rather than throwing on first(). Returning the first child assumes the container shows one page at first. In the Navigator, the method that replaces mainContainer and adds to the back stack seems to lack its closing brace before the expenses section, which needs fixing before this compiles.